Across the codebase, logging goes through several names that mean the same thing. Plain messages use Logger.log or Logger.d, and errors use Logger.logError, Logger.logException, Logger.printException or Logger.e. Other helpers also have uneven names. We want one consistent logging vocabulary, with debug for trace messages and error for exceptions. That makes call sites predictable and easier to grep.

In DictService, the lifecycle trace messages call Logger.log with TAG. These are in onCreate, onDestroy, onStartCommand and startDownload. Two catch blocks pass an exception to Logger.logError: the one around stopSelf and the one around Thread.sleep(200L) in the progress loop. Other classes reach the same ends through d/e, logException and printException. The Logger API is being settled on debug(TAG, message) and error(TAG, throwable), so every caller moves to those two names. I'm mapping each old call to whichever new name matches its purpose. In this file that means four Logger.log calls become Logger.debug and two Logger.logError calls become Logger.error. I'm keeping the arguments exactly as they are. I could leave the old names as aliases, but then the mixed vocabulary stays alive, and I'd rather every call site read the same way.

What else changes: every other user of the old names has to move too, or it won't compile. That includes WelderexProductActivateWindow, LocalFileSearch, ImageDatabase and UnicodeUtils. The companion renames land in the same pass: ToastHelper.show becomes showToast, and TimeUtils.currentTimeMillis and format become currentMillis and formatTime. A build is the main check. A test should pin down that error still records the exception passed with TAG and that debug still emits the message. Whether the old Logger methods can be deleted still needs a look at the remaining callers.